Pressing Disconnect should fully stop the local web server. It must cancel the web service's background work by the tag it is enqueued under, then release the server. Today cancellation goes through an opaque internal WorkManager handle and a helper runnable. The stop path is hard to follow, and the test does not reflect how disconnect really stops the server.

DisconnectClickListener currently gets an internal manager object with an unclear name. It builds a CancelWorkRunnable with WebService.workName and a mode argument of 1, then hands it to that manager's executor. Only after that does it count down ServerState.stopLatch. The public WorkManager API already covers this with getInstance and cancelAllWorkByTag(workName), so I'm switching to it and dropping the CancelWorkRunnable import. WebServer.start also changes to the plain server.start() call, which drops the NanoHTTPD import.

The test's ending has to follow the real order: cancel all work by the WebService.workName tag, count down the latch, then clear it. Right now it waits for the request to reach WorkInfo.State.SUCCEEDED. After a cancel that state probably never comes, because the work is more likely to end as cancelled. So I'll stop asserting on WorkInfo and instead poll with awaitUntil until a Socket to 127.0.0.1 on WebServer.PORT fails with ConnectException. That checks what matters: the port is really closed. Polling also covers the short delay before the socket shuts.